The curve view can crash when it is tall enough that its axis-drawing loops run past the end of the X or Y label arrays, because those loops are bounded only by pixel height. It should draw correctly at any view size, never indexing beyond the labels it has.

In the drawing code, the X-axis loop keeps going while Xscale * i stays within getHeight() - Margin, and the Y-axis loop keeps going while Ypoint - Yscale * i stays at or above Margin. Neither condition refers to the size of Xlabel or Ylabel, yet the loop bodies probably read labels by i. The comment notes that with height 630 the X loop runs i from 1 to 6, which happens to fit. On a taller view, or with a different scale, i can go past the label count and the label lookup throws an index-out-of-bounds exception.

The smallest fix is to add i < Xlabel.length and i < Ylabel.length to the two loop conditions, checked first. I prefer this to clamping the scale or the height, because the pixel-based bound still decides how many rows fit on smaller views. A test should draw at a large height and check that nothing throws, and also confirm that the dashed lines at i == 3 and i == 5 still appear at the normal height.